The settings list binder builds its nested list adapter through unclear single-letter names: a cast to an internal builder type, direct writes to its fields, and a direct write to the adapter's item field. It should use the multi-type adapter library's public registration and item-setting calls, like the other list binders in the app, so the code is readable and maintainable. Behaviour must not change.

Right now the binder gets a flow object from adapter.h(SettingItem.class), casts it to y.i.a.j, assigns the binder array to its field a, and calls b(ItemTypeSelector.instance). It then writes settingsItem.getList() straight into adapter.a_4. That depends on field names and a concrete type whose meaning is unclear, and the cast fails if the flow is ever a different type. The library already offers the same steps publicly: register(SettingItem.class) returns a OneToManyFlow, to(binders) takes the array, withKotlinClassLinker(selector) attaches the selector, and setItems replaces the raw field write. I'll use those calls rather than keep the field writes.

Both SettingAvatarItemBinder and SettingPlainItemBinder still have to be registered, because ItemTypeSelector can return either one. The padding, the order of setItems before setAdapter, and the click callback stay as they are. The shared base class and the sibling binders are moving to the same library names, so this file has to change with them. A test should check that a settings list with mixed items picks the right binder for each item, and that clicks still go to the listener.